AndroidMotionDurationScale, the task-context element that reports the system animator duration scale, is typed against the project's own context abstractions. These are TaskContext, TaskContextKey, TaskContextElement, SuspendFunction2 and TaskHandle. Elsewhere the project now works directly on kotlin's coroutine types. Because of this mismatch, the class no longer lines up with the element contract it implements, and it cannot be combined with real coroutine contexts. It should present itself as a plain kotlin coroutine context element and keep its duration-scale behaviour as it is.

Today the class implements fold, get, minusKey and plus with project-specific signatures. fold takes a SuspendFunction2 first and the initial value second. get takes a TaskContextKey and returns a TaskContextElement. minusKey and plus return TaskContext. The job that watches the setting is held as a TaskHandle. The rest of the project now routes context handling through kotlin's CoroutineContext. ContextOps delegates to the DefaultImpls of CoroutineContext.Element and CoroutineContext, and TaskContext is only a typealias for kotlin.coroutines.CoroutineContext. So this class has to speak the same types or it stops satisfying the element contract.

I will retype the four overrides to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The fold override has to follow kotlin's fold(initial, operation) order with a Function2 operation. Its body still calls operation.invoke(initial, this), so only the parameter order and the operation's type change and the behaviour does not. durationScaleJob becomes a kotlinx Job, which fits a job probably coming from a launch builder that returns Job. I still need to check where that field is assigned.

The local ctx2, built from the supervisor plus the main dispatcher, becomes a CoroutineContext. Because TaskContext is now an alias, this is cosmetic, but it keeps the file consistent. TaskScope, SupervisorHandle and BlockFlow stay as they are for now. I should confirm that TaskScope accepts a CoroutineContext. A test should check that get returns this element for its own key and null for any other key. It should check that minusKey of its own key gives the empty context, and that fold passes the initial value and the element in that order.